The event detail tab adapter, and the other pager adapters with it, still extend a base class named `o`. They take an activity type `h_2`, fetch the fragment manager through `o()`, create pages in `a(int)` and pass arguments through `y0(bundle)`. None of these names say what they do, and they do not line up with the public AndroidX paging and fragment API. The adapters should be written against the standard AndroidX API so they can be read and maintained. The tabs must behave exactly as before: same page order, same titles, and each page still receives the event id under "id".

Right now `MatchPagerAdapter` extends `o` and keeps a `h_2` activity. Its constructor passes `activity.o()` and a behaviour value of 1 up to the superclass, and the comment there says 1 means only the current fragment is resumed. Pages are built in an override named `a(int position)`. It creates a `PredictionsFragment`, `TipsFragment`, `HistoryStatsFragment` or `OddsFragment` depending on the position and on whether the event has tips (`tabCount > 0`) and odds (`matchData.odds != null`). Each fragment gets a Bundle holding `matchData.id` under "id", passed in through `y0(bundle)`. The title method uses `activity.getString` with the same counting scheme. Its comment says titles, `a()` and `getCount()` must agree.

The problem is that none of these names carry meaning. `o` is plainly playing the role of AndroidX's `FragmentStatePagerAdapter`. `a(int)` is `getItem`, `y0` is `Fragment.setArguments`, `o()` returns the support fragment manager, and `h_2` is used as an `AppCompatActivity`. Until these are spelled with their real names, nobody can check the adapter against the documented contract, and the comment about keeping methods in agreement points at a method name that means nothing. I'll rename to the AndroidX API and reword the comment so it says titles, `getItem()` and `getCount()` must agree.

The other adapters in this group take a `FragmentManager` in their constructors. I am keeping an `AppCompatActivity` field here instead, because this adapter needs `activity.getString` for the tab titles. Passing only a manager would mean adding a second constructor argument for resources. So the constructor takes the activity and calls `getSupportFragmentManager()` itself, still with behaviour 1, so lifecycle handling stays the same. `NightThemeActivity` is moving to extend `AppCompatActivity`, so callers that used to pass an `h_2` should still type-check. I still want to check every place that constructs `MatchPagerAdapter` to be sure of that.

The branching in `getItem` and in the title method must stay exactly as it is. The risky cases are the four combinations of tips present or absent and odds present or absent. Only there do positions move, and a slip would show the wrong fragment under a title. I'm only renaming calls inside the branches, so order and counts stay put. The "id" argument also has to reach every fragment type, since each tab fragment reads it.

The same move has to happen across the sibling adapters. `StandingsPagerAdapter`, `MatchListPagerAdapter` and `StatsPagerAdapter` switch to `FragmentStatePagerAdapter`, `FragmentManager`, `getItem` and `setArguments`. `FeaturedViewHolder` casts its context to `AppCompatActivity` and calls `getSupportFragmentManager()`. The `EventItem` import moves from `app.soccer.core.model` to `app.model`, matching `Tip` in `MatchListPagerAdapter`. `FineMenu` switches to `addOnPageChangeListener`, and its `OnMenuSelectListener` gains `onSelect`. Further files change too, and I'll need to check whether anything else still refers to `o`, `a(int)` or `y0`.

A test should build the adapter for each of the four tips/odds combinations. For each position it should check that `getCount()` is right, that `getPageTitle` gives the expected string, that `getItem` returns the matching fragment class, and that the fragment's arguments hold the event id under "id". That ties the three methods together, which is what the comment asks for.